Opening the Orbit King tutorial shows nothing happening: the demonstration never plays. The tutorial's button also doesn't record that the tutorial was seen, so players can keep landing back on it instead of going into the game. There is also no way to watch the demonstration again. The Orbit King tutorial should behave like the other games' tutorials. It should play its demonstration as soon as it opens. Its button should mark the tutorial as shown. The demonstration should be replayable.

In `init`, the view model launches a coroutine on `viewModelScope` with `Dispatchers.IO` whose only statement is `AnimateOrbitKingTutorial(this@OrbitKingTutorialViewModel)`. That constructs the animation helper and throws it away. Unless its constructor does the work itself, which I doubt, nothing runs. That explains the empty screen. The helper also can't reach what it needs. `firebaseGameRepository`, `sessionRepository`, `analytic`, `tutorialState` and `eventChannel` are all private, so a class in `app.grid` can't read the repository, log analytics, or send events.

I'll call `.invoke()` on the helper in `init`. I'll widen those members to `internal` so the helpers can use them. I'll add two small suspend entry points. One is for the button and delegates to `LoadOrbitKingGameInfo`. The other is for replay and runs the animation again. I could instead write the logic inline, the way the UnlockCode tutorial does. Delegating to helpers matches how the GarbeTix and SoldeTec tutorial view models are being reshaped, and it keeps this class thin. `internal` rather than public keeps these members out of the wider API.

The existing comment about ordering now really matters. The animation is launched last so that `mutableTutorialState` and the channel are assigned before the helper reads the view model. That has to stay true. `eventChannel` is probably a rendezvous channel, so sends suspend until the UI collects. Cancellation still comes from `viewModelScope`. One open question is whether a replay started before the first run finishes overlaps with it; that needs a look. A test should confirm three things. The `init` run drives state updates. The button path persists the tutorial as shown. A replay runs the demonstration again.